The WeChat callback activity that handles login, direct pay and aggregated pay does not compile. It imports the string resources in a form Java source cannot use, and it points at a payment notifier and a login handler that do not exist where it expects them. WeChat callbacks must build and keep their current behaviour so payment results still reach the pay centre.

Right now WXEntryActivity imports com.base.app.core.R$string, which is a binary class name that Java source cannot import, and it refers to R$string.CancelledThePayment and R$string.PaymentFailed. It also imports PaymentNotifier and LoginAuthHandler from an events package and calls PaymentNotifier.post(0). I plan to import com.base.app.core.R and use R.string. The pay notifier now lives in the payment package as an object whose JvmStatic entry point is notifyResult, so the success branch calls that. LoginAuthHandler moves to the auth package. I still need to check that it exists there and has the members the auth branch uses. WXPayEntryActivity has the same resource and notifier imports and the same calls, so it gets the same fix.

The behaviour must stay exactly as it is. Only errCode 0 notifies. -2 shows the cancel toast, and any other code shows the failure toast. notifyResult ignores its argument and drops the result if no pay centre has registered. A test should pin down that errCode 0 invokes a registered listener, that -2 and other codes show the right string resources and do not notify, and that a success with no listener registered does not crash.